When a user searches a list and taps a filtered row, the detail screen can open for a different item than the one tapped. Tapping any row, filtered or not, should always open that exact item's details.

In onItemClick the handler hides the search bar and calls adapter.getFilter().filter("") to restore the full list. Only after that does it read the tapped item with adapterView.getAdapter().getItem(position). The position belongs to the filtered rows. The existing code counts on the empty filter publishing its result later, on the UI thread. If that result lands first, which may well happen under a test runner that drains the main looper, getItem reads from the full list and returns the wrong model. Whether the reset is truly deferred is an assumption I'd rather not rely on.

My fix is to read the ListModel first thing in the handler, before hiding the search bar or resetting the filter. That removes the ordering dependency altogether, which beats reasoning about when the filter publishes. The same pattern exists in the news, web link and coupon list fragments, so they need the same reordering and corrected comments. A test should filter a list, tap a row other than the first, and check that the detail opens for that item.